The walking-distance label is wrong when a path is shorter than the threshold. It shows the raw threshold number with a "less than … feet" or "less than … miles" label, so the number doesn't match the unit. Separately, the slide-in animation starts from an invalid alpha value. Both should display correctly.

In the distance-formatting branch, `thresholdDistance` is compared against `path.walkingDistance`, which is probably in meters. When the walking distance is under that threshold, the code passes `thresholdDistance.roundToInt()` straight into the `less_than_feet` or `less_than_miles` string. That prints a meter value labelled as feet or miles. I'll convert first. For feet, I use `convertMetersToFeet` and round to an integer. For miles, rounding would usually give 0, so I format `convertMetersToMiles` to one decimal with "%.1f". I'm not touching the comparisons themselves, since they already compare meters to meters. One thing to check is that `String.format` without a locale may use a comma decimal separator in some locales.

The fade-in animation builds `AlphaAnimation(-8.0f, 1.0f)`. A negative alpha makes no sense, and it effectively keeps the view invisible for most of the 400 ms. Starting from 0.0f gives a proper fade.

A test should pin down a known threshold, such as 100 m, and check that it produces the converted feet and miles values in the strings.